The Bone Search Canon keeps its burst state, meaning the countdown and whether a burst is active, on the item class itself. Item instances are shared by everyone, so that state is shared across every player on a server. When two players hold and fire the cannon at the same time, or one stops using it while another is firing, their bursts interfere. Shots fire at the wrong moments, bursts get cut short, or one player's release resets another's fire.

Each player's burst should behave independently, as it already does in single-player. A player who disconnects must not leave stale state behind.

Right now BoneSearchCanon holds `shotInt` and `shot` as plain instance fields. The right-click handler starts a burst: when `shotInt` is 0 it sets it to `shotMax` and sets `shot` to true, when it is negative it resets it to 0, and otherwise it just re-arms `shot`. The per-tick update runs on the server while the player is using this exact stack with durability left and `shot` is set. It counts `shotInt` down, or wraps it back to `shotMax` once it goes negative, and then calls `busterShoot`. `busterShoot` plays the fire sounds and spawns a bullet only when `shotInt % 10 == 8` and `shotInt > 10`. Releasing the item clears both fields. There is only one Item object for the whole game, so all of this is global.

The cause is simply where the state lives. Two players ticking at once both decrement the same counter, so the burst drains about twice as fast and the modulo check fires for whichever player's tick happens to land on the matching value. One player's release zeroes everyone's counter and flag. The fix is to key the state by player.

The obvious alternative is the ItemStack's NBT, which would tie state to the stack rather than the holder. That means writing NBT every tick, which also triggers stack syncing to the client and can disturb the in-use animation or equality checks. A transient, server-side map keyed by EntityPlayer avoids that. The state is only meaningful while the player holds use anyway. I'll use a WeakHashMap wrapped with Collections.synchronizedMap so that player entities that go away, after a logout or respawn, don't get pinned in memory. The value is a small int array: index 0 is the counter and index 1 is the flag, 1 meaning set. A private `state(player)` helper lazily creates a zeroed entry. A fresh entry therefore matches the old starting values of counter 0 and shot false, so the first use still starts a fresh burst.

Each use of `shotInt` and `shot` in the right-click, release, update and shoot paths moves to the per-player entry, with the same logic otherwise. The old fields can stay declared for now. Nothing should read them after this, and I should check whether anything else in the class or project still touches them. The update method casts `par3Entity` to EntityPlayer before its instanceof check, which is existing behaviour. I'll keep my `state(player)` call last in the condition so it only runs after the instanceof and other guards pass. That also keeps it from creating map entries for non-players.

For edge cases: a respawn gives a new EntityPlayer object, so the burst resets, which is acceptable. Client-side calls to the right-click handler create client-side entries too, but that is harmless because each side has its own map and the weak keys let them be collected. The shoot path reads the counter through `state(player)` after the update has already decremented it, so timing per player matches the old single-player behaviour. Release now only clears the releasing player's entry.

A test should keep two players holding the cannon at once and check that each gets bullets at the same tick offsets a lone player would. It should also check that releasing one player's use doesn't interrupt the other's burst. Finally, it should confirm that a player seen for the first time starts with a zero counter, so their first right-click begins a full `shotMax` burst.